The constructors of DocSpellcheckCommandResult set the return type with a bare literal 1. A reader can't tell what that number means without looking at the parent class. The constructors should state the intended return mode by name, so the meaning is clear and stays in step with the base class's definitions.

All three constructors of DocSpellcheckCommandResult assign mReturnType = 1. The no-arg and string constructors also set mResultString, and the session constructor sets mStatuscode to "ACTIVE" and mSessid. That 1 is a magic number. It probably corresponds to the writer-style return mode that AbstractServletCommandResult defines as RET_WRITER, so I want to replace each literal with that named constant. I still need to check in the base class that RET_WRITER is declared there, is visible to subclasses, and actually equals 1. Otherwise this is a behaviour change and not a pure readability fix.

Keeping the literal plus a comment wouldn't help. The existing comment "Every constructor sets the return type to 1" already shows how such notes leave the meaning unexplained, and I'll probably reword it to name the mode. No other files need changes. A simple test should pin down that each constructor still yields a return type equal to RET_WRITER.